In the PPH21 parsing code in PPH21Helper, the local values that hold the taxpayer NPWP, the employee NRP and the company NPWP have numbered, generic names. They say nothing about which JSON field they hold. Because the three are passed by position into the long PPH21Model constructor, a reader cannot easily tell whether they are in the right order. This is part of a wider naming cleanup across the app. The wanted outcome is that each local is named after its JSON key, matching its neighbours, with parsing behaviour left exactly as it is.

Each record is parsed in a loop. Every field is read with j.getString using a key, and nearly every local takes the name of its key: VNMBKPTG, VPRLTGL, VNIK, VNAMA and so on. Three locals break that pattern. VPWP001 holds "VNPWP", VPWP002 holds "VNRP" and VPWP003 holds "VNPWPPRS". Those three then go, in that order, into the PPH21Model constructor among roughly fifty positional arguments. With opaque numbered names, checking that the NRP sits in the slot the model expects means counting parameters. The names are the whole problem here. No value is read wrongly.

The fix is to rename the three locals to VNPWP, VNRP and VNPWPPRS so they follow the convention the rest of the block uses, and to update the one call site where they are used. I considered switching to named arguments in the PPH21Model call. That would help more, but it rewrites a long line and assumes the model's parameter names, which I would need to check first. Staying consistent with the surrounding style is the smaller, safer step. The keys passed to getString, the argument order, isClaim and the index i all stay the same, so the output list stays identical.

There are no edge cases in the logic, since getString is called with the same keys and missing keys behave as before. I only need to make sure nothing else in the loop refers to the old names, which the compiler will catch. A test that parses a sample JSON array and checks that the model's NPWP, NRP and company NPWP fields get the matching values would fix the ordering in place against future edits.